In the theme designer, the colour indicators and key buttons in the slot grid show the wrong colours. Each slot takes the colours of whichever slot was drawn after it, so the list of slots does not show each slot's own assigned colour. Each slot should show its own colour.

Every slot in ThemeDesignerKeyAdapter's getView sets its colours on drawables taken straight from the views. The indicator's GradientDrawable has its colour set to colours[position]. The key button's GradientDrawable has its colour set by role, with Background slots given white. The row views are probably inflated from the same resources, so their drawables share one constant state. Setting a colour on one of them then changes every slot, and the last slot bound decides the colour for all of them. The fix I want is to call mutate() on both backgrounds before changing them. That way each view owns its own state, and I don't have to rebuild the drawables by hand.

In the ThemeDesignerTest, after the picker step, I loop over every slot in the grid. I check that there are more than nine slots. For each one I assert that the indicator colour equals the slot's tag. I also assert that the button is white for the background slots and black for the others. The test treats every index that is a multiple of four, plus index 9, as a background slot (i % 4 == 0 || i == 9).